Four test classes (PbOrderInterfaceTest, PbLineTradeEditWindowTest, PbAccountManagementActivityTest, PbConditionalOrderActivityTest) each repeat the same teardown. It logs out every trade account, forgets the cloud bind, resets the stub broker and stops the stub cloud server. Keeping these copies in step is error-prone. I want the teardown to live in one place, so that a test that logs in and binds can leave shared state clean with a single call.

Today each of those four tests copies the same steps into its @After. It loops over a copy of the keys of PbJYDataManager's mTradeDataMap and calls logoutAccount for each cid. Then it calls PbBindAccountManager.clearBindUserInfo, then PbStubBroker.reset, then server.stop. The loop has to work on a new ArrayList of the keys, because logging out probably removes entries from the map while we iterate. Every test already holds a PbOwnCloudServer instance, and that class already owns stop and sets the global cloud URLs. So a method on PbOwnCloudServer that does the full sequence and ends with stop fits better than a static helper somewhere else. I will keep the order exactly as it is: logouts first, then the bind, then the broker reset, and stop last.

PbOwnCloudServer then needs imports for PbStubBroker, PbJYDataManager and ArrayList. Each test's teardown collapses to server.stopAfterLogins. That leaves imports in some tests unused, such as PbStubBroker, PbJYDataManager or ArrayList, and I will remove them only where nothing else in the file still uses them. PbAccountManagementActivityTest, for example, still needs PbStubBroker. There is no new behaviour to test. The check is that all four test classes still pass, including when run together, so no logged-in account or bind leaks from one test to the next.